WXEntryActivity has some needless noise. It casts the result of findViewById for the progress bar even though the generic return type makes that cast redundant, and it keeps a one-use local just to hold the app id. This matches clean-ups being done elsewhere in the codebase. Behaviour must stay exactly the same.

In onCreate, id_wxentry_pb is assigned from findViewById with an explicit (ProgressBar) cast. Since findViewById is generic and infers the target type from the assignment, the cast is redundant, and dropping it should change nothing at runtime. This probably depends on the compile SDK exposing the generic signature, since the cast would otherwise still be needed, so I'll check the build. Further down, the local `app` holds a_2.a(this) and is used once in params.put("appid", app+""). I can inline the call and keep the +"" so the value put in stays identical, including when a_2.a returns null.

The call order relative to the wxAppId put does not change, so the request parameters should come out the same. The same tidy-up is happening in VersionControllerActivity, PushNotificationView and GameActivity. No new test is really needed. It is enough to confirm the project still compiles and that the WeChat entry flow still finds the progress bar and sends the same appid.